On the mall centre page, if a pull-to-refresh request fails (for example when the server is unreachable), the refresh spinner keeps turning forever. It only stops on success or on a login-required error. A failed refresh should stop the spinner as well, so the user can see the attempt is over and pull again. The order express page has the same problem and needs the same fix.

In MallCenterFragment, the onRefresh handler calls initData(), and the comment there says the spinner is cleared by that request's callback. Today rrgSwipe.setRefreshing(false) runs only on success and in onErrorNeedLogin. A plain network or server failure goes through onError, which the fragment does not override, so the spinner stays on. OrderExpressActivity is worse: the spinner is stopped only in onSuccess. I'll override onError in both callbacks. Each override calls super first, so the base error handling (probably a toast) still runs, and then clears the spinner. That matches how onErrorNeedLogin is already written. I could stop the spinner before the request starts or on a timer, but that would hide a refresh that is still loading. Clearing it in the callbacks keeps the spinner tied to the real request. I'll also update the onRefresh comment to say both outcomes clear it.

For tests, the MallCenterActivity test stops the stub server and builds the activity. It sets the swipe to refreshing, calls the SwipeRefreshLayout listener through ReflectionHelpers on the "mListener" field, and waits until isRefreshing() is false. The OrderInfo express test does the same after a successful refresh, so it covers the failure path on a page that has already loaded.